Filtering a Queryable by several equality filters gives wrong results. A row that matches two filters comes back twice, and a row that matches only one filter is still included. The filter should return each row at most once, and only when it satisfies every filter key, so combined filters act as AND.

Right now the loop over `data` runs an inner loop over `equalsFilter.keySet()` and calls `ret.add(e)` inside it whenever that single key matches. A match means the value is non-null and its `toString()` equals the filter value. So a row is appended once per matching key. That produces duplicates, and it means any one match is enough. The cause is that the add sits inside the per-key loop. I'll add a `matchesAll` flag that starts true and flips to false when any key fails the same condition, negated. The add then happens once, after the inner loop. I'm keeping the comparison as it is so the meaning of a single match doesn't change, and that includes null values counting as non-matching.

A test should cover four cases with two filters. A row matching both should appear exactly once. A row matching one should be excluded. A row with a null value for a key should be excluded. The original order of rows should be preserved. With an empty filter map every row now passes, because the flag stays true. Before, nothing was added in that case. That change in behaviour is worth pinning down in a test too.